The team member row composable, like several other screen lambdas, declares its fields, locals and return values with short, unclear type names. The step counter, the action list, the coroutine scope, the remembered states, the layout content lambdas, the alignment, the applier check and the returned unit value are all typed this way. Readers cannot tell what these objects are without chasing each name elsewhere. The row's types should read as the familiar Kotlin and Compose types they are, consistently with the other screen lambdas, so the code is reviewable. What the row draws and how it behaves must not change.

TeamUserCard is a four-argument composable lambda taking modifier, item, composer and a changed-bit mask. It draws one team member row: avatar, name and location, plus an add/remove button. Its superclass is gi.l_2. It captures the view model, a step counter, an action list, a scope, an onClick and callbacks. Early exits return th.k_2.a, which it skips when the composer allows skipping or when the view model's state equals r4.m0.b. It then remembers three states against the sentinel f9.n_2.j and builds nested row, column and box layouts. Each layout first checks that composerImpl.a is an instance of p0.c_2 before emitting nodes.

The problem is naming. Fields like $stepCounter typed p0.d1_2 and $actions typed z0.t_2 say nothing. The same goes for a scope typed qi.z_2, content values typed w0.b_2 and an alignment typed b1.e_2. From usage, though, the roles are clear. The counter is read with getValue and compared to 5. The remembered slots are states that get setValue. The scope launches work. The returned singleton is the unit value. The applier check guards node emission. So I will declare these with the real types: kotlin.jvm.internal.Lambda as superclass and androidx.compose.runtime.MutableState for the counter and remembered states. The action list becomes SnapshotStateList and the scope becomes kotlinx.coroutines.CoroutineScope. The content lambdas become kotlin.jvm.functions.Function3 and the alignment becomes androidx.compose.ui.Alignment.Vertical. The applier check uses androidx.compose.runtime.Applier, and every return uses kotlin.Unit.INSTANCE. The constructor signature changes to match the fields.

I am only changing declarations and casts, not the logic. I could add comments beside each odd name instead. But the other screen lambdas are moving to the same readable types, and comments would drift out of step with them. I am leaving some names alone where the role is less certain or out of scope. That covers the fi.g_2 interface, the composer type p0.u_2, the locals type p0.p1_2, the arrangements, and the p0.k3_2 used for mutableState2 and textColor.

A few edge cases need care. The remember sentinel becomes a plain java.lang.Object. That is fine because the comparison against composerImpl.E() is reference equality and never needs a narrower type. mutableState2 keeps its declared type p0.k3_2 while its cast becomes MutableState. That only compiles if MutableState is assignable to p0.k3_2, which is probably the read-only state type, but I need to confirm it. The rest of the row still calls qi.a0_2.H() and throws when hasApplier is false, so that guard keeps its logic. Its instanceof target changes, though, so I should check that p0.c_2 really is the applier type. Otherwise the guard could start rejecting or accepting composers differently.

Other code has to follow. Whoever constructs TeamUserCard must now pass a MutableState, a SnapshotStateList and a CoroutineScope in the same parameter positions as before. I need to check those call sites and make sure the values they hold have these types. The sibling lambdas, ScreenLambda and ComposeContentLambda, get the same treatment so the project stays consistent. That includes ChatSocketService.userStatuses being read as a SnapshotStateMap. The comments that mention the applier type should name the new type too.

For testing, the row must behave exactly as before. A test should check that nothing is drawn when the view model state equals r4.m0.b. It should check that the first remembered state stays true while the step counter is below 5 and, once false, stays false afterwards. Finally, it should check that the text color follows the selection state. A composition test that builds the row with a real MutableState counter and a SnapshotStateList, then advances the counter past 5, would pin down both the new types and the unchanged behaviour.